AdsTest has its own copy of the logic that waits for MicroEmulator's display queue to drain before reading the current screen. That duplicates what the shared emulator helper already does for event-thread calls. The test should read the current screen through the same shared mechanism, so the waiting and stall detection live in one place.

Today AdsTest.current() builds a CountDownLatch and queues a no-op Runnable with display.callSerially. It asserts the latch trips within 2 seconds, failing with "display queue stalled" if not, and then calls display.getCurrent() from the test thread. Emulator.onEventThread already queues work through callSerially, but it returns nothing and polls with until(). So the test cannot use it to fetch a value, and the test keeps its own queue wait.

I am generalising onEventThread to return the invoked method's result. It will wait on a latch with the same 2-second limit and throw an AssertionError saying "display queue stalled" on timeout. It will also rethrow any exception the method raised. With that in place, current() becomes a single call that reflectively invokes getCurrent on the display. That call also runs on the event thread itself, which is cleaner than reading from the test thread afterwards.

The lookup walks up superclasses by name and argument count. getCurrent takes no arguments, so that matching is enough. current() now declares Exception instead of InterruptedException, so callers need a look to see whether they compile. A test should pin down two things: a screen shown by a command handler is what current() returns, and a stalled queue still fails rather than hangs.